In the Android launcher, some names don't match what they hold. The field that stores the device information object is called `deviceName`, but it holds a whole `DeviceInfo`. The local variable in the snapshot conflict resolver uses an `m` prefix that is meant for members. Rename these so each name says what it holds. Readers should not be misled, and behaviour must not change.

The launcher keeps a `DeviceInfo` in a field called `deviceName`. A trailing comment ("Device Info") is there to explain the mismatch. The field is created in the setup method and handed to `ChurchillSolitaireGame` along with `androidShare` and the launcher. Anyone reading the name would expect a string, so I'm renaming the field to `deviceInfo`, which makes the comment unnecessary. I'm leaving the type and constructor call alone. The game constructor takes the object by position, so renaming the argument there changes nothing. Any other code in the class that reads the field still needs checking, and I'll let the compiler find any I miss. The field has package-private access, so I'll also check the rest of the package for references.

In the conflict resolver, `mResolvedSnapshot` is a local, but the `m` prefix marks it as a member, like `mProgressDialog`. Renaming it to `resolvedSnapshot` leaves the logic as it is. The newer of the two snapshots wins, and on equal timestamps the one returned by open is kept. It is then passed to `resolveConflict` with the 5-second await. This is a pure rename, so no new test is needed. Existing builds and any snapshot-conflict tests should pass unchanged.